Several test classes each carry their own copies of the same helpers: logging a courier in and reaching the main screen, looking up a courier's server record, waiting for a toast, and fetching the next started activity's intent. The copies drift apart; for example, one toast wait asserts the text and another only waits. These helpers should live in one shared place so every test behaves the same way.

Right now WalletTestBase, ProfileJobsTest, OrderJobsTest and StartLoginTest each define near-identical helpers. WalletTestBase keeps its own courier lookup through server.state().couriers.get, an awaitToast that only awaits, and a started() that polls shadowOf(app()).getNextStartedActivity(). Its wallet() also repeats the login, start LogoActivity, next() sequence before clicking mainMine. AppTestBase's next() already does the polling internally, so I split it into a reusable started() that returns the intent and a next() that builds it. Then I move awaitToast (the StartLoginTest form, which waits up to 15000 ms and then asserts equality), courier(phone) and main(phone) into AppTestBase as protected members. main asserts that the built activity is a MainActivity before casting it, which is stricter than ProfileJobsTest's bare cast.

For this class, wallet() becomes a click on main(cid) and then the same steps as before. The local courier, awaitToast and started go away, along with the now-unused Intent and State imports. The inherited versions are protected static rather than package-private static, so subclass calls still resolve. courier now calls server.state().courier(phone), which probably needs that accessor to exist on State; I should check that. The wallet tests should keep passing unchanged. That shows the shared login path and the stricter toast assertion behave the same.